Several helpers in the adapter that renders a pond's header and items hold a result in a throwaway local variable only to return or cast it on the next line. This makes small methods harder to scan. The cleanup should leave behaviour unchanged, including progress truncation, the 5 floor and "0.00" formatting.

In the header binding, the adapter parses `molecule` and `denominator` as doubles. It computes `x = num1 / num2 * 100` and then casts `x` to int, so 7.5 becomes 7. In `doubleToString`, the value formatted with the "0.00" `DecimalFormat` goes into `p` and is returned straight away. Neither local does any work. I fold the cast into a single expression, `(int) (num1 / num2 * 100)`. The parentheses have to surround the whole product: otherwise the cast applies to `num1` alone and the expression stays a double, which Java will not assign to `int` without a cast. I also return `format(num)` directly.

I do not restructure the parsing or the progress logic. The branch that sets progress to 5 when `percent <= 5` keeps its exact comparison. Parse failures and division by zero behave as they do today. The same tidying is going into JsonUtils and the date-picker range end elsewhere. A test should confirm that 7.5 percent still truncates to 7, that a zero ratio still shows 5, and that `doubleToString(1.5)` yields "1.50".